Every repository in the lineup package turns a failed Retrofit response into an error result in the same way. It tries to read the error body as ErrorBody JSON, and if that fails it falls back to the HTTP status and message. Each call site repeats this logic inline, so the copies can drift apart. We want one shared way of doing it, used everywhere, so that every failed call reports errors the same way.

Right now, in SquadRepository (the social-items path and a second failure branch), LineupRepository, LineupRepository2 and EditLineupRepository, each failure branch does the same thing. It runs `Gson().fromJson(body, ErrorBody::class.java)` inside `runCatching`, and when the result is null it builds `ErrorBody(code(), message(), false)`. That fallback covers a parse exception, an empty body and a null body, since Gson returns null for empty input. The message and errorCode then go into `NetworkResult.Error`. Every file also imports Gson only for this.

I'll put a top-level function next to ErrorBody in the model package. It takes the error JSON string and the `Response<*>`, because the fallback needs that response's code and message. I'm deliberately not having it read `errorBody()` itself. The call sites already read the body, and EditLineupRepository keeps it in a local, and a body can only be consumed once. So the caller keeps reading it, and the helper only parses. I'm not changing any behaviour. As the ErrorBody docs say, a JSON body that is missing keys still gives errorCode 0 rather than falling back, and that stays as it is. After the switch, the Gson and ErrorBody imports go away in the callers.

A test should pin down four cases for the helper: valid JSON returns the server's code and message, while malformed JSON, an empty string and null each return the response's HTTP code and message.